JoinGroupDetailsActivity, the group-buy promotion create/edit screen, cannot be opened through ARouter. Its fields are already filled by the ARouter injector, yet the screen has no route. Other modules need to reach it by path, as the app's other screens are being made reachable, without a direct class dependency.

Right now JoinGroupDetailsActivity expects ARouter to inject its @JvmField fields from the launching intent, but the class itself carries no @Route. The ARouter annotation processor therefore generates no route entry for it, and a navigation by path has nothing to resolve to. The fix is to put @Route on the class with a path constant from the shared ARouterPath object in the common module, and to import Route and ARouterPath. I'm doing the same across the other activities, such as AddGoodsActivity and RefundManagerActivity. Using a shared constant keeps callers and the target on one string rather than scattering literals.

ARouterPath.JoinGroupDetailsActivity probably still needs to exist and follow ARouter's group/path form, so I'll check the common module. I'll also check that this module applies the ARouter annotation processor and that no other activity reuses the same path. A test should navigate by the path and confirm the activity opens with its injected extras.